Saving a frame from the TV play detail screen uses its own one-off background thread helper. The rest of the app, including the cache screens and app startup, is standardizing on one shared helper. Bring this screen in line so there is a single mechanism to maintain.

In TvPlayDetailActivity, the save path builds a SaveMediaTask with the mode value 2, the bitmap and the activity. It hands that task to WorkerThread from the worker package and calls start(). The comment there says saving runs off the main thread, and from Q onward no permission check is made. Other places are moving to StartupTask in the startup package. That class is a Thread whose run() calls the Function0 it is given, once. VideoCacheActivity and the cached-playback listener already launch SaveMediaTask through it. Keeping WorkerThread here would leave two equivalent wrappers in use.

The fix only changes the import and the constructor call. SaveMediaTask, its arguments and the permission handling stay the same. Swapping the wrapper works only if SaveMediaTask fits StartupTask's Function0 parameter, and I still need to check that it does. I should also check whether anything else still uses WorkerThread before deleting it. For testing, saving a screenshot should still run off the UI thread and still write the image to the gallery.